Several click callbacks use misleading parameter names. One is misspelled as `newPost` for a position, another is `url` for a team, another is `match` for a league, and another is the generic `p0`. Readers get confused. The names should say what each value is, and behavior should not change.

In the team click handler of StatisticListFragment, the override of `onItemClick` takes a parameter named `newPost`. It is really the newly selected position: it goes into `setNotifyItemChanged` next to `oldPos` and into the ViewPager's `setCurrentItem`. Renaming it to `newPos` matches `oldPos` and removes the typo. Kotlin passes arguments by position here, so renaming an override parameter should not affect callers. It probably only triggers a naming-mismatch warning if it differs from the parameter name in TeamAdapter's interface. That interface declaration still needs a look so its parameter name can be aligned too.

The same kind of cleanup fits elsewhere. The parameter `url` in `OnTeamItemClick` is a `StatisticTeam` and becomes `team`. The `match` parameter in `LeagueByAreaAdapter`'s bind is a `League` and becomes `league`. The `p0` in `onClick` becomes `v`. Nothing functional changes, so the existing click and selection behavior is what a test would confirm still holds.